When a note or directory is linked to its parent, the relation's kind is passed as a bare 1 or 0, and only a comment explains which is which. That is easy to swap by mistake. The kind of each relation should be readable by name, so the two call sites cannot silently disagree.

In NoteManager, addNote builds a RelationsModel with the parent directory id, the note id and a literal 1. addDirectory builds one with the parent id, the new directory id and a literal 0. The meaning of those numbers lives only in a comment above the addNote call ("1 here and 0 in addDirectory"). Nothing stops someone from copying one block into the other and getting the kind wrong. I want to use the named constants RelationsModel.TYPE_NOTE and TYPE_DIRECTORY at both sites and drop the comment that now only repeats them. These constants probably need adding to RelationsModel with the values 1 and 0, and that still needs checking. Putting the constants on the model rather than in NoteManager keeps them next to the field they describe, so other readers of relations can use them too.

The values must stay 1 and 0, because rows already stored hold those values. A test should pin down that the note link stores 1 and the directory link stores 0. The parent-first argument order and the create-then-link flow stay unchanged.